On another user's profile page, the second tab is meant to list that user's replies, but it does not draw them properly today. Each reply made on someone else's talk should appear as its own row under the list header. The reply line should read as the user's name, a colon and the reply text, with the talk being replied to shown above it. Without this, visitors cannot see what a user has said in other conversations, which is a large part of what the profile is for.

The profile page of another user, OthersTalks, holds a ViewPager (talk_pager_others) whose second page is the Talk_userReply fragment. That fragment fills a ListView, mListView, with a header row first and then one row per reply. I still need to check exactly where it goes wrong, but probably the fragment either does not turn the reply payload into rows or binds the wrong fields into listitem_reply, so the tab ends up empty or shows the wrong text. The fix belongs in the fragment and its adapter, and possibly in how the reply data is parsed. The test should not change to fit broken output.

For the test I follow the same pattern as the lottery test in this class. I reach the fragment's list through the field helper instead of driving the UI, because that keeps the check on the data the adapter actually binds. I log in, open user 3's profile and wait for the pager's adapter to exist. Then I switch to item 1 and pick the Talk_userReply out of the activity's supportFragmentManager. After that I wait until the adapter count is greater than 1, since the header alone always makes one row.

The expectations come from the fake server's store instead of hard-coded strings. Every talk_replies record with UserId 3 gives one row, so the count must be the number of those records plus one. Each row at position i + 1 must read the user_name from users, then ": ", then that reply's Content, after trimming. This pins down three things: the header offset, the row order following the store's order, and the exact formatting of the name prefix.